The Vivo interstitial plugin's analytics reporting is cluttered with a throwaway local for the per-event user data. That local is set to null for the begin event and then reassigned for the show event. It makes it hard to see at a glance which event carries scene data. Tidy this so each report call states its own data directly, without changing what gets reported.

Right now the interstitial show path builds adsParams, declares a userData map typed as Map<String, HashMap<String, String>> and initialised to null, and passes it to reportAnalyse for PLAY_ADS_BEGIN. Then it rebuilds adsParams, reassigns userData from getOneAnalyseData(AnalyseConstant.SENCES_NAME), and passes it to reportAnalyse for SHOW_ADS. The shared mutable local, along with the reused adsParams variable, is the only thing tying the two calls together. Because of it, a reader has to track its reassignment to know that only the show event carries scene data, even though the comment above the second block says so.

I'll inline the values: a literal null for the begin report, and the getOneAnalyseData call passed directly for the show report. I'm keeping the separate adsParams maps, because each report should get a fresh map in case reportAnalyse holds on to it. Inlining the null should still resolve to the same reportAnalyse overload, but I should check there is no other overload with a compatible third parameter that would make a bare null ambiguous. The banner plugin has the same pattern, so I'll clean it up the same way (there both events pass null). While I'm at it, I'll inline the temporary in the splash activity's application-name helper. A test should confirm the begin event still reports null user data and the show event still reports the scene data, with the same net type "38" and type name "inters".